BaseActivity and BaseFragmentActivity each carry their own identical copy of the logic that turns a Volley request error into user feedback: a toast for timeout, server, network and parse errors, and the re-login dialog when the message is "请先登录". Any fix made in one copy can silently miss the other. I want a single shared implementation, with both activity bases behaving exactly as they do today.

Today both base classes have a public checkError(VolleyError) that does the same thing. Null is ignored. TimeoutError, ServerError, NetworkError and ParseError each map to their own string resource and are sent with PrivaVo.sendToastMessage. A message of "请先登录" shows a ReLoginDialog unless the activity is finishing. Anything else has its raw message toasted. The two classes can't share a base class of their own, because one extends Activity and the other FragmentActivity, which is probably why the body got copied. So I'll keep the logic in BaseActivity as a package-private static checkError(Activity, VolleyError). It calls getString, isFinishing and the ReLoginDialog constructor on the passed activity. The existing instance method becomes a one-line forwarder with the same public signature, so callers don't change.

BaseFragmentActivity is in the same package, so its checkError can call BaseActivity.checkError(this, error) and drop the imports it no longer needs. A helper class would also work, but placing the static method next to the code that already owns it keeps the change small. Tests should pin down that each error type yields the same toast string for both bases, that null does nothing, and that the re-login dialog is skipped while the activity is finishing.